Several names in the ProxyRenderBanner ad-rendering code do not describe what they hold. The field holding the layout params for the ad logo is called mPrivacyLayout, though it has nothing to do with privacy. The container that the large-image and multi-image render methods add their ad view to is called adModpage, a name whose meaning is unclear. This misleads anyone reading or changing the banner rendering. The wanted outcome is names that say what each thing is, with no change to behaviour, in step with similar clean-ups in the other ad proxy classes.

Right now ProxyRenderBanner keeps a FrameLayout.LayoutParams field named mPrivacyLayout. createLogoLayout() fills it. On each call it builds a new WRAP_CONTENT params object with a 10 dp top margin, a 10 dp left margin and LEFT|TOP gravity, stores it in the field and returns it. The large-image path then passes that params object to nativeResponse.bindLogoView. So the object is purely the ad logo's placement. Calling it "privacy" points a reader toward some privacy-policy view that does not exist here. I'm renaming it mLogoLayout to match the method that creates it and the bindLogoView call that consumes it.

showLargeImageAd and showMultiImageAd each take a ViewGroup parameter named adModpage. It is only the parent container: each method inflates a VivoNativeAdContainer, renders the logo and tag, then calls addView on that parameter. The name is unclear and says nothing about its role. Something like viewGroup describes it plainly, and both methods should use the same name because they play the same role. A name like container, the same length, is possible, but viewGroup mirrors the declared type and is enough here.

I'm doing a rename only, not a restructure. The existing comment on createLogoLayout notes that a fresh params object per call keeps separate ads from sharing one, and that the field holds only the most recent. Turning the field into a local would be tidier, but other code in the class might read it, and that still needs checking first. Keeping the field and only renaming it keeps this change free of behaviour risk. The order in showLargeImageAd is also left exactly as it is: addView, then bindLogoView, then registerView. The comment there says the logo must be bound after the view is in the container and before registerView. Likewise showMultiImageAd keeps registering only the container, passing null for the click view.

The other proxy classes are getting the same treatment in parallel. That covers pattern to bannerMode and mBottomId to bottomId in ProxyNativeBanner, padding2 to height in ProxyNativeBannerTop, and adsStr to placementId in ProxyReward. Within this file I need every reference to mPrivacyLayout and adModpage updated. Both parameter names are local to their methods, and the field is private, so nothing outside the class can break. I'll search the class for remaining uses of the old names, including any other render methods that may take the same container parameter, so nothing half-renamed is left.

A test would not change behaviour, so it should pin what already holds. The logo params returned by createLogoLayout should have WRAP_CONTENT size, 10 dp top and left margins, and LEFT|TOP gravity. Two calls should return distinct objects. After rendering either ad type, the passed-in container should gain exactly one VivoNativeAdContainer child. Beyond that, compiling cleanly is the main check for a rename like this.